CustomTextView reads its fade width using an attribute array whose name, ResourceIds.colorIds, says nothing about that attribute. The same kind of mismatch runs through the other custom widgets. Each widget should read its XML attributes from its own declared styleable. That keeps attribute lookups correct and easy to follow.

Today CustomTextView calls obtainStyledAttributes with ResourceIds.colorIds and reads index 0 as a dimension for the fade width. A value of 0 or less leaves fading off. The array's name has nothing to do with fade width. I can't tell from this file which attribute sits at index 0, so the lookup is fragile. I want it to use R.styleable.CustomTextView instead. That array is generated from the widget's declared attributes, and index 0 is then the attribute with the lowest resource id among those declared for CustomTextView. I need to check in the attrs resource that this attribute really is the fade-width dimension, because a.getDimension(0, 0) stays as it is.

The other widgets (CustomWidgetUtils, CustomEditText, DecimalTextView, CollapsibleComponent and its parent, LstDat02Item, CircleImageView) get the same move to their own styleables. After that the ResourceIds import is unused here and can go, since R is already imported. A layout test should check two things: a CustomTextView with a positive fade width set in XML gets that value, and one without it keeps fading off.